On the bid history screen, switching tabs or days quickly, or pulling to refresh while a load is still running, can show the wrong bids. Each request runs to the end on its own, and whichever answers last wins. A slow response for an earlier tab or day can therefore land under the label the user is now looking at. A load that is abandoned should also never show an error screen. It should never stop the spinner or the slow-network hint while a newer load is still in progress. Only the latest request's result should appear.

Right now `reload()` starts a fresh `lifecycleScope.launch` on every call and never holds on to it. Every earlier coroutine keeps going, and once its request returns it writes its list into the views. Its `finally` block also stops `slowHint` and clears `swipeRefreshBids.isRefreshing`, even when a newer load is still in flight. A stale answer can therefore overwrite the current tab or day. It can also kill the spinner early.

I'll keep the current job in a field and cancel it before launching the next one. That way only the newest load can reach the views. I prefer this to tagging each request and comparing tags when the result arrives. Cancelling also stops the network call and the work after it. The catch-all `catch (e: Exception)` would swallow the `CancellationException`, though, and show the HTTP error state for a load the user abandoned. So cancellation has to be rethrown. The `finally` block should only stop the hint and the spinner when the coroutine is still active. A cancelled job leaves them to the load that replaced it, which has already set the spinner and started the hint itself.

The same swallowed-cancellation problem probably exists in the other screens that catch `Exception` inside lifecycle-bound coroutines, and those deserve the same rethrow. A test should fire two reloads where the first answers late. It should check that the visible bids match the second request, that no error state appears, and that the spinner only clears when the second load finishes.